The receiver's preset EQ screen crashes when it opens if the receiver reports a preset index that has no matching preset name, for example an unset or out-of-range value. The screen should still open and show a blank title rather than crash.

Right now initStatus copies rcv_settings.pre_eq_index into current_preset_eq and uses it directly to index rcv_settings.pre_eq_name twice. Once for the title text, and again for the "USER" check that decides whether _rl_btn_eqedit is shown. If the index is negative or not below rcv_settings.pre_eq_total, the lookup goes out of range. The name could also come back null, and then the contains call fails. Either way the activity dies in initStatus.

I'll look the name up once. I use it only when the index is at least 0 and less than pre_eq_total, and otherwise fall back to an empty string. That one value feeds both the title and the USER check, so an invalid index gives an empty title and hides the edit button. I'm bounding by pre_eq_total, not by the array length, because it is probably the count of valid entries.

Two things still need a look. initEQImage still uses current_preset_eq, so it may need the same guard. The array could also be shorter than pre_eq_total. A test should open the screen with the index at -1 and at pre_eq_total, and check for a blank title and a hidden edit button.